On a device whose language writes Arabic digits, saving a birth date from the edit-account screen (job 45) does not send the date as plain yyyy-MM-dd in Western digits. The server then probably stores a wrong value or rejects it. The birth date must always reach the server as yyyy-MM-dd, whatever the device language.

The update request probably builds the birth date string with a formatter that takes the device's default locale, such as SimpleDateFormat or String.format without an explicit Locale. Under "ar" that yields Arabic-Indic digits, so the wire value is no longer 1991-07-14. The value sent to the server is a machine format, not display text. So I want the formatter that feeds the request pinned to a fixed locale (Locale.US or Locale.ROOT). What the user sees in the field can stay localized. Forcing the whole app to an English locale would be wrong, because it would throw away the localized UI to fix one serialization. Other places that format dates for the server, such as sign-up or filters, probably share the same habit and still need a look.

The test logs in a fresh user and sets the default locale to "ar", restoring it in a finally block so that later tests are unaffected. It then fills in the full name, picks 1991, month index 6, day 14 in the picker, and taps update. The picker's month is probably zero-based, so the test pins both the month offset and the digits by checking that the server profile's birth_date is exactly "1991-07-14".